The permission-request helper in SimultaneousAiFragment is named `reqsetPermission`, which looks like a typo and makes the code harder to read and search. Give it a clear, correctly spelled name, and do the same everywhere the same misspelled helper appears.

In SimultaneousAiFragment, `reqsetPermission` runs `TouchTools.isValid2()` and then asks for `permissions` through XXPermissions. It is called from the `onConfirmClick` of the listener passed to `PermissionUtils.isPermission`. The name is probably a garbled "request". The same package-private helper, with the same misspelling, also exists in AudioRealFragment, AudioFragment, SpeakBaseHomeActivity, BaseSimultaneousFragment and AboutFragment. I want to rename all of them to `requestPermission` in one pass. Fixing only this fragment would leave the codebase inconsistent.

This is a pure rename, so the body, the permission list, the request code 1006 and the callbacks all stay the same. Each method is package-private and called from the confirm listener in its own class. The main risk is a call site or reflective reference elsewhere that still uses the old name, so a project-wide search for `reqsetPermission` still needs doing. There is no new behaviour to test. A clean build, plus a quick check that confirming the permission dialog still triggers the request, is enough.